The download list screen has a few problems. Lectures whose downloaded file has disappeared are deleted from the database, yet they still show in the list that was just loaded. Entries stored with a full /storage/ path are checked against the wrong location, so their rows can be deleted even though the file is there. The selection used for deleting can also be cleared, or change, while the background work is still running, which can leave selections missing, lost or stale. The list should show only lectures that really exist on disk, and selection should behave predictably.

The loader for a single cno fetches rows with getDownloadListByCno and deletes each row whose file is missing under getUserDirectory(memberId). It then posts the full resultList, missing entries included. So the UI shows rows that no longer exist in the database. The path check also always puts the user directory in front of fileName. Some rows probably store an absolute path, either starting with "/storage/" or as "storage/" without the leading slash. For those rows the joined path points to nowhere and the row gets deleted by mistake. I will keep fileName as it is when it has one of those prefixes, and join it with the user directory otherwise. I will switch from forEach to filter so the same pass both deletes the missing rows and builds the list I post.

Selection has timing problems. In the full-list loader, mSelectdItemMap.clear() runs on the coroutine thread right away, while the new list is posted later through the handler. So the map is cleared off the main thread, before the UI has moved to the new positions. Because selection is keyed by position, I will move the clear into the posted block next to postValue. In deleteDownloadList the coroutine loops over the live map, which the UI thread can change at the same time. That risks a ConcurrentModificationException or deleting the wrong items. I will copy the map into a HashMap on the calling thread before launching. I will also move the clear into the handler post, beside the list update and the end of select mode.

Tests should check several things. A row whose file is missing is removed from the database and is not in the posted list. A row with a "/storage/..." or "storage/..." fileName whose file exists is kept. Changing the selection while a delete is running does not change which files get deleted. The selection is empty after a reload or a delete finishes.